Settings keys are split between two holders, SettingsRepository and FirebaseSharedPref, under mixed names. A writer and its reader can point at different key objects, so a stored value may not be read back. All settings code should share one settings class and one set of keys.

Right now RemoteConfigUpdate takes a SettingsRepository and writes the donate string and version link in two separate sequential edits of repository.getDataStore(repository.context). It uses SettingsRepository.Keys.donateStringKey and chbVersionLinkKey. SetSourceUrlAction writes the same link through FirebaseSharedPref.Keys.chbVersionLinkKey, and MappedBooleanFlowCollector also reads from FirebaseSharedPref.Keys. Keeping two key holders in step is fragile. I'll point everything at one settings class whose Keys use constant-style names. The two-edit structure stays as it is, so the donate string still persists if the link write fails.

Every consumer has to move together: the flows, RemoteConfigFetch, and the update and source-URL actions. The repository's donateMessage becomes defaultDonateString. That value must stay both the RemoteConfigFetch remote default and the DonateStringFlow fallback. The underlying preference name strings probably need to stay unchanged so values users already saved still load, and I still need to check that. Tests should cover two things. A value written by the update or source-URL action must come back from the matching flow. When a key is unset, each flow must return its documented fallback: true for most flags, false for dark theme, and the store link for the version link.